API-level checks in the video encoder compare Build.VERSION.SDK_INT against bare integers such as 25 and 23, so readers must recall which Android release each number means. The checks should read as named Android versions, matching the rest of the plugin, with no change in behavior.

VideoEncoder gates two things on raw SDK numbers. The first is whether KEY_I_FRAME_INTERVAL is set as a float, which happens at 25 and up, with an integer interval below that. The second is whether the codec gets an async callback on a HandlerThread before configure, which happens at 23 and up. The numbers are correct but opaque. The same cleanup is going through FileShare, AlbumSupport, HapticImpl and AudioEncoder, so this file should use the same style. I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.M for 23.

These constants are compile-time ints equal to the old literals, so the comparisons and both branches behave exactly as before. The >= operators stay unchanged. Build is already referenced here, so it's probably imported already, but I'll check the imports. There is no new logic to test. What matters is that the encoder still uses a float I-frame interval from API 25 and callback mode from API 23, and a build with lint should confirm nothing regressed.